Callers of toNodeSet and XNodeSetFactory.create pass bare integers (0, 1, 2, 3, 4) to say what ordering a node-set result needs. Readers cannot tell what each number means, and a typo goes unnoticed. Each call should state its ordering requirement by name.

In this equality comparison the node-set operands are fetched with a literal 1 for both the left side and a node-set right side. Other places pass 0 for document order, 2 for count only, 3 for summing and 4 for first-node conversion. The meanings are implicit, so I would name them on XNodeSet as ORDER_ORDERED, ORDER_UNORDERED, ORDER_COUNTED, ORDER_SUMMARIZED and ORDER_CONVERTIBLE. That keeps the int values and signatures as they are. Switching to an enum would ripple through every implementation of toNodeSet and the factory, and I don't want that here. Here the constant is ORDER_UNORDERED, because comparing sets for equality does not depend on node order.

Every call site has to move together: Union, ComposedPath, ForEach, ApplyTemplates, Count, Sum, Average, GenerateId, ExpressionImpl, VariableExpression and VarLocationStep. VariableExpression still compares getOrdering() against a literal 4, which probably deserves the constant too. The constants must keep their exact numeric values, and a test should check them so behaviour stays unchanged.